On the expense detail screen, a pull-to-refresh that returns no rows leaves the old rows on screen, so the list shows entries the server no longer reports. A refresh should always show the current data, an empty list included. The income detail screen has the same problem.

Right now, when the response is non-null, has data and code "200", ExpendDetailFragment clears the adapter's rows only inside the branch where the page has at least one row. So an empty refresh skips the clear, and stale rows stay visible. That follows the old comment's intent, but it is wrong for a refresh: an empty result is a real answer. I am moving the mIsRefresh clear ahead of the size check, so it runs for any successful response. The add path stays inside the non-empty branch, so load-more still appends page mIndex, and an empty load-more page adds nothing. I am not clearing on a failed or null response. In that case the old rows should stay, and refreshIncomeExpendFinally still stops the spinner.

IncomeDetailFragment has the same structure and gets the same fix so both tabs behave alike. The comments need rewording to match. A test should cover four cases on a list that already has rows. An empty successful refresh should leave it empty. A non-empty refresh should replace the rows. An empty load-more should keep them. A failed refresh should keep them. I should probably also check how the adapter is notified after an empty refresh, since that path may not reach the notify call that the add branch reaches.